The test helper that plays the CyanogenMod weather manager can only send one weather request to the provider service and wait for its single answer. That means no test can check what happens when a second request arrives while the first is still running. The service is meant to fail the earlier request and complete only the latest one, and that behaviour needs a test. The helper should be able to send several requests back to back and return each one's state and result in the order they were sent. The existing single-request callers should keep working.

Right now requestWeatherFromService binds ObsaliaWeatherProviderService and registers a client whose setServiceRequestState writes the state and result into one two-slot array. It then builds a single RequestInfo through the package-private RequestInfo$Builder using reflection, calls processWeatherUpdateRequest, and waits until the state slot is filled. Suppose two requests were sent. Whichever answer came last would overwrite the other in that one array, and the wait could end after the first answer. So the helper cannot express overlapping requests.

My plan is to take the number of requests as a parameter and build that many RequestInfo objects in a loop. Each one goes into a list and is sent straight away, so they overlap. The callback finds the slot for an answer by the request's position in that list, using sent.indexOf(info), and stores {state, result} in an Object[][]. The wait runs until no slot is null, which I check by asking whether Arrays.asList(answers) contains null. Using the order sent as the key keeps the result easy to read: answers[0] belongs to the first request no matter which answer arrives first. This rests on indexOf matching the RequestInfo the service hands back; that probably depends on RequestInfo.equals, which still needs a look. I could collect answers in arrival order instead, but then a test could not tell which request was failed. I could also return a single answer when there is only one request, but keeping one return type is simpler.

Callers have to change. StartApp and the failure test move to requestWeatherFromService(1)[0]. The completion test sends two requests and asserts that the first comes back as -1 and the second as 1, with the Paris weather. That pins down the rule that a request still running is failed when the next one arrives. It goes together with the service now failing the earlier request and having its manager stop updating.

There is one edge case. If an answer arrives for a request not in the list, indexOf returns -1 and the store would throw. Then the test fails loudly, which is acceptable.